Several of the simplecpp struct-item production classes fill their per-child inherited-attribute tables by literal position: 0 and 1 here, 1 and 2 or 0 and 2 elsewhere. Yet the same classes read those children through named indices such as i_sq and i_d. The two can drift apart unnoticed. If a child is added or reordered, givenQualifiers or givenType silently lands on the wrong child, or on a terminal slot. I want each production to address its specifier list and declarator by name everywhere, so a child's position is defined in one place.

Today this production's static block allocates childInheritedAttributes[0] for the specifier-qualifier list and childInheritedAttributes[1] for the declarator. The attribute definitions later write into those same literal slots. The givenQualifiers definition fills slot 0, but its body reads from context.childDecorated(i_sq). It feeds the list its own synthesized typeQualifiers, which only terminates because typeQualifiers does not depend on givenQualifiers. The givenType definition fills slot 1 with a fresh PbaseTypeExpr. So each definition relies on the assumption that i_sq equals 0 and i_d equals 1, and nothing enforces it.

The sibling productions show why this is fragile. One with a leading virtual keyword has sq at 1 and d at 2. Another has a terminal between the list and the declarator, so the declarator sits at 2. If someone inserts a keyword child into this production, the literals become wrong while the i_sq reads stay right. The declarator's table would then be read from a slot that was never allocated, or that belongs to a terminal. I would rather remove the second source of truth than add comments or asserts tying the literals to the constants. Using i_sq and i_d for both allocating the rows and filling them does that. It matches how childDecorated is already called. The sibling classes get the same treatment, including their getChild and getChildLazy switches and any remaining childDecorated(0) reads.

One edge case needs checking. The static initializer indexes the array with i_sq and i_d, and the switch statements use the same kind of constants as case labels. That only works if they are static final compile-time int constants, initialized before the static block runs. They probably are, but I need to confirm that in each class. I also have to confirm that i_sq and i_d resolve to 0 and 1 in this production. If they do, behaviour here is unchanged and this is purely a safety refactor. If they don't, it is a real fix, and the literal slots were already misrouted.

A test should decorate a struct item for each of these productions. It should check that the specifier list receives givenQualifiers equal to its own typeQualifiers, and that evaluating it does not loop. It should also check that the declarator receives a PbaseTypeExpr as givenType. Together these pin each inherited attribute to the correct child, whatever that child's position.